The static `requestAds(Context)` entry point in `MediaFeature` marks its INTERNET permission need with a `UsesPermission` annotation. That annotation is not the standard AndroidX one, so lint and callers probably never see the requirement. The permission requirement should use the standard AndroidX annotation, so tooling can flag callers whose app does not declare INTERNET.

Right now `requestAds` carries `@UsesPermission("android.permission.INTERNET")`. The Javadoc above it says the annotation records that the call uses INTERNET. The file already imports other AndroidX annotations (`RecentlyNonNull`, `RecentlyNullable`, `RequiresApi`), but nothing from AndroidX provides `UsesPermission`. Where that name resolves from is unclear and still needs a look. Either way, it is probably not something Android lint understands as a permission contract. The AndroidX equivalent is `RequiresPermission` from `androidx.annotation`, which lint does check against the manifest. So I am importing it and putting it on `requestAds` with the same permission string. I am keeping the single-value form rather than `allOf` or `anyOf`, because only one permission is involved.

The method body and its forwarding comment stay as they are. Behaviour does not change; only the metadata does. I still need to check the other changed files and the rest of this class for leftover `UsesPermission` uses or a now-dead definition and import of it. A worthwhile check is a lint run on a caller that lacks INTERNET, which should report a missing-permission warning.